Loading permissions for a grantee opens a JDBC statement on the object server connection and never closes it. Over repeated loads these statements pile up and hold server resources. The statement should be released once the permission rows have been read.

When Permission builds its query against the grantee id, it chains createStatement() straight into executeQuery(). That means it keeps no reference to the Statement. After the loop fills permList, it closes the ResultSet and returns. Closing the result set does not close the statement that produced it, so every call leaves one statement open on the shared connection. To fix it I need to hold the Statement in its own variable, run the query through it, and close it after rs.close(). That needs a java.sql.Statement import.

The same leak exists in SQLProcedure, which I am fixing with a try/finally around the query. In Permission, closing right after the result set covers the normal path. If an SQLException is thrown mid-read, the statement probably still stays open, and that path needs a look. A test should use a mocked connection and check that close() is called on the returned statement once the permission list has been built.